Tapping an hour label on the schedule screen sometimes passes the wrong AM/PM value to the registration screen. Whether an hour counts as afternoon should depend on the label's own hour number, not on how the generated view ids happen to be ordered.

In Schedule, the loop looks up each hour label by building the name "schedule_TextView_Time" + i and calling getIdentifier. Each label's click listener then decides the AM extra by comparing v.getId() against R.id.schedule_TextView_Time12. That only works if the build tool assigns Time13 through Time24 larger ids than Time12. Nothing guarantees that order; ids are probably assigned alphabetically or in declaration order, and a string sort puts Time13 between Time12 and Time2. So some labels can get the wrong flag.

I already have the hour number i from building the name, so I'll copy it into a final local, hourIndex, that the anonymous listener can capture, and test hourIndex > 12 instead. That puts 13 and higher in the afternoon, the same intent as before, but without any reliance on id order. A tag on the view would also work, but the loop variable is simpler. A test should check that tapping Time12 sends AM 0 and Time13 and Time24 send AM 1.